If the history widget is placed while nothing has been watched yet, it shows the empty "add" state. After a drama is then watched and the widget updates, it should switch to showing that drama: cover, title, episode and the play-now button. Today it is not reliably pinned to do so, so a widget placed early could stay stuck empty or half-drawn.

A fresh WidgetHis with no history shows empty_add_iv and probably hides the content views. The worry is the transition in the other direction. Once a history row exists, the update path must both hide empty_add_iv and make cover_iv, title_tv, eposide_tv and play_now visible again. My guess is that the render path only fills in the content when history exists, and never clears the visibilities left over from the empty render. It is also possible that it does clear them but nothing pins that down. I still need to read WidgetHis's update code to see which case it is. If the visibilities are not reset, the fix belongs there: every branch should set every view's visibility explicitly.

The test covers the real sequence. It creates the widget and waits for the empty state. It then inserts a history entry through db.dramaDao() and calls onUpdate directly with the widget id. It waits until empty_add_iv is GONE and asserts that each of the four content views is VISIBLE. Checking only that the empty icon disappeared would miss a half-drawn widget.